The ProductDetailsTest spells out, step by step, the whole add-to-bag flow on a product page. It picks a size, taps "add to bag", fills pincode 400001 on the delivery sheet, waits for the size's price and taps again. Other tests that need an item in the bag would have to copy all of this. I want a single reusable way to do it from the browse test helpers, so the tests stay short and agree on the flow.

Today the test picks size "M" by index: it clicks the `container_size_key` of row 1 in the sizes RecyclerView. Then it clicks `tv_add_to_bag` in the first row of type 3. With no pincode yet, that tap opens the delivery sheet. The test grabs the sheet via `ShadowDialog.getLatestDialog()`, types 400001 into `ed_pincode`, and taps `btn_check_pincode`. It then waits for a request containing "/sizes/M/price", settles, and taps add to bag again. I'm moving this into an `AppTest` extension beside `openProduct` in the browse helpers file, which needs the `EditText` and `ShadowDialog` imports.

A shared helper shouldn't pick the size by position, since that depends on each product's size order. It should find the size row by its text with `rowWithText` and put the size into the price-request check. The caller then just passes "M". The test keeps its own assertions, that the cart count reaches "1" and that the POST to the cart detail endpoint returns 200. Those assertions are how I'll know the helper still works. The helper assumes no pincode is set, so the first tap always opens the sheet; a caller that already gave one would probably need something else.